The lazy-list scrollbar decides when to hide itself by comparing the summed sizes of the visible items against the list's viewport size as a single value, not against its width or height. As a result, it probably hides or shows at the wrong times. The check should use the width for the horizontal bar and the height for the vertical bar. Separately, the draw code handles offsets, sizes, pixel conversion and the offset animation through scattered direct calls. These should go through one place so the two bars behave the same and are easier to maintain.

Both bars are drawn from a drawWithContent block. They add up getSize() over the visible items and set fitsViewport when that sum is at most $state.getLayoutInfo().getViewportSize(). The thumb is hidden only when every item is on screen and fitsViewport holds. Even then it is still drawn, just with alpha 0, and the offset target is still updated. The item size comes from the draw scope's width (horizontal) or height (vertical) divided by getTotalItemsCount(). The target offset is written into a remembered MutableState that starts at Offset.Zero. drawRect then reads the animated value that animateOffsetAsState produces from that state.

The weak spot is the viewport comparison. The viewport size is a two-dimensional value. Comparing an int sum of item extents against it as one number probably does not measure what the comment describes, which is whether the items fit along the scroll axis. The horizontal bar should compare against the viewport width, and the vertical bar against its height. Each bar gets its own accessor, so neither one can pick up the other's dimension by accident.

The rest of the draw code uses several forms for the same thing. Offsets are boxed with Offset.box and unboxed with a cast plus unbox(). Sizes are read with Size.getWidth and Size.getHeight on getSize(). Pixels come from toPx on the draw scope, and the rectangle is drawn through DrawScope.drawRect$default. Each of these repeats in both bars, in the draw lambda, in readOffset and in the composable that remembers the offset. I am moving all of them behind one helper, ScrollbarBridge, with box, unbox, zeroOffset, size, width, height, toPx, viewportWidth, viewportHeight, animateOffsetAsState and drawRect$default. That gives me one place that knows how these values are packed and read. It also means the horizontal and vertical paths cannot drift apart. I considered only fixing the comparison in place, but that would leave the value handling scattered. The next change to it would again have to touch both bars in many spots.

The arithmetic must not change. The horizontal thumb's y stays at height minus toPx(thickness), pinning it to the bottom edge. Its x stays at the first visible index times itemSize, and its length is the visible item count times itemSize. The vertical thumb's x stays at width minus toPx(thickness), pinning it to the right edge. Its y stays at lastIndex times itemSize, where lastIndex is picked from the first two visible indices as before. The drawRect arguments also stay the same: the brush from ScrollbarDefaults.brush(), alpha 0 when hidden and the animated alpha otherwise, and the same default mask 112. The remembered state still starts at a zero offset, so on the first frame the thumb still animates in from the top-left corner.

The new helper needs the matching implementations. I also need to check whether anything else calls getViewportSize() in a similar scalar comparison.

A test should pin down the hide decision on each axis. A horizontal list whose items fit the width should get alpha 0. One whose summed item widths exceed the width should not, even if the viewport's other dimension is large. The same goes for a vertical list and its height. It should also check the thumb geometry with the examples in the comments. A 300 px width with 30 items and first index 5 gives x = 50, and 6 visible items give a 60 px length. A 600 px height with 60 items and lastIndex 12 gives y = 120.